The phone-number sign-up screen no longer builds against the rest of the sign-up code. The view IDs in its layout binding, the sign-up component's factory accessor, a view-model property and the country-code picker's method names have all changed around it. The device ID lookup and the toast helper it calls have also moved. The screen needs to compile again and keep its current behaviour: the button enables and disables the same way, submission is validated the same way, and it shows the same error dialogs and toasts, including the device ID in blacklist reports.

Right now the phone-number sign-up fragment depends on names that no longer line up with the rest of the project. It reads `signUpViewModelFactory` from the sign-up component, while the name screen already reads `signUpComponent.viewModelFactory`, so the accessor is probably just `viewModelFactory` now. It uses binding IDs `ccPicker`, `createAccount`, `scrollView2`, `phoneNumberInput`, `passwordInput` and `passwordInfoText`. It drives the country picker through the opaque members `H`, `k(...)` and `h()`, seeds the picker from `viewModel.retryCount`, and shows toasts through a `showMyToast` extension on `Handler`. I need to bring every one of these to the current names without changing what the screen does.

For the binding, I map each old ID to its counterpart by role. The picker becomes `countryPicker`. The submit button becomes `submitButton` and the scroll container becomes `scrollView`. The phone field becomes `input2`, the password field `input1`, and the password hint text `label2`. `label1` and `label3` already match, so the invalid-phone styling branch only needs the picker check renamed. The picker calls become readable: `setHintExampleNumberEnabled(false)` replaces `H = false`, and `registerPhoneNumberTextView(input2)` replaces `k(phoneNumberInput)`. `isValid()` replaces `h()` in three places: the on-create scroll, the submit gate and the error branch. I also correct the KDoc mention of `ccPicker.h()`. The view-model property that seeds the default country is now `counter`. It is still nullable, and the picker keeps its default when it is null.

For the device ID in the blacklist and device-blacklist messages, I stop going through `viewModel.duaSharedPrefs.getTokenDeviceId`. I call `NotificationStrings.getAndroidId` statically, the same way the start screen now builds its device ID. This keeps the report text consistent across screens. The toast extension is gone, so each of the four call sites moves to the shared toast utility with the message and the same main-looper handler. The two leading integer arguments are passed as 0 and 1. What exactly those select still needs a look, so the toast keeps its old duration and appearance. An alternative is to keep a local extension that wraps the utility, but calling it directly matches how the rest of the project is moving.

Two compile issues come from type changes rather than renames. `viewModel.authMethod` is nullable; the name screen reads it with `?.`. `showConfirmDialog` needs a non-null value, so I assert it with `!!` at its three call sites. That throws if the method was never recorded before this screen. I want to check that the phone path always sets it, rather than assume so. The `when` over `SignUpResult2` also no longer compiles as exhaustive. The result type probably has extra subtypes now or is no longer sealed, so I add an empty `else` branch. That keeps any unlisted state a no-op, which is what this observer did before for states it ignored.

Things that must stay as they are: the submit button enables only when both fields are non-empty. The stored username is the dial code plus the national number, e.g. "+447700900123". Typing in the password field writes the value back into `emailLiveData` and resets the hint colour and divider. The click handler stays debounced at 1000 ms. The submit button is disabled before the async call and re-enabled on error and on the attempt-limit dialog. The branch order in the lambda-validation handling matters, because "account_device_is_blacklisted" also contains "device_is_blacklisted".

A test should pin down several behaviours. The button is enabled only with both fields non-empty. Submit is blocked and both fields get error styling when the picker reports invalid and the password fails its rules. The composed phone number has the expected form. Each error message routes to the right dialog, and the device ID from `NotificationStrings` appears in the blacklist report text. The generic toast shows both for unmatched lambda errors and for non-lambda failures.